Loading quantities grouped by a column can fail or hit the wrong column when the device locale has unusual casing rules, such as Turkish, where "I" lowercases to a dotless "ı". Column names should be lowercased the same way on every device.

Today SoldeDorRepository lowercases the group name with Locale.getDefault() before passing it to zennoDorDao.getQuantitiesByColumn and getFilteredQuantitiesByColumn. The comment says the group name is used directly as a column name. A column name is an identifier, not user-facing text, so the user's locale should not affect it. Under a Turkish locale, a group containing "I" would produce "ı". That string probably matches no column, and the failure surfaces only as a SoldeDorException about loading unique values.

The fix is to lowercase with Locale.ROOT in both repository methods. SoldeDorLoader repeats the same pattern in loadUniqueValues and in its filtered call, so it needs the same change, including its comment about which locale is used. Otherwise the two paths would disagree. A test should set the default locale to Turkish, request a group containing an uppercase "I", and assert that the DAO receives the ASCII-lowercased name.